The text sticker's background pattern grid and the colour helpers use names that mislead. The shared list of pattern URIs on AppUtil is called selectedPaths, and CollageDataUtil's builder is getSelectedPaths, which reads like a user's picked photos rather than the fixed set of text background patterns. The colour palette is getColors1, which hints at a second palette that does not exist. AppUtil also has a few unused fields. Rename these so the names say what the things hold. Keep behaviour identical, and update the tests that call the colour palette.

Today TextStickerFragment's adjust page fills AppUtil.selectedPaths from CollageDataUtil.getSelectedPaths, a list of android.resource URIs, each ending in a drawable id taken from TEXT_PATTERNS. ImageListAdapter reads that same static list for its count and for each thumbnail it loads through Glide. The click handler parses the last path segment back into backgroundValue. patternPosition scans the list for an entry ending in "/" plus that value. None of this involves a selection, so "selectedPaths" tells a reader the wrong thing. The same goes for getColors1: it is the only palette, 21 hex colours ending in white and black, and getColorsFor derives shades from it.

The cause is only naming, and a rename is enough. I don't want to restructure, for example by passing the list into ImageListAdapter instead of sharing a static. That would be cleaner, but it changes how the adapter and fragment share state, and itemAdapter and patternPosition depend on that state. Keeping the static field and giving it a truthful name, textPatternPaths, fixes the confusion with no behavioural risk. The same applies to renaming getSelectedPaths to getTextPatternPaths and getColors1 to getColors.

Every reference has to move together, because Java will not compile with a stale name. That means the field on AppUtil, the method on CollageDataUtil, and the doc comments that mention the old names, including getColorsFor's comment and ImageListAdapter's class comment. It also means the fragment's uses in onCreateView, in the pattern click listener and in patternPosition, and the adapter's getCount and getView. Both test classes call getColors1 in their assertions on swatch and sticker colours, so they change too. While I'm in AppUtil I'll drop pendingCount and maxColumns, which seem unused. I still need to search the whole project to confirm that nothing else reads them, or anything else I rename, before deleting. I'll also rename setSelectedPosition's parameter from i to position for readability.

In the same files I'll remove the redundant casts on findViewById results, such as EditText, SeekBar, CheckBox, GridView, RecyclerView and ImageView. This relies on the generic findViewById signature, which returns the type the assignment expects. That is probably available given the compile SDK, but it needs a check. Each target is a declared field or local of the right type, so inference works.

There are a couple of edge cases. patternPosition still falls through past the loop when nothing matches, and its behaviour there stays as it is. Because the adapter's count follows the static list, the list must still be filled before the adapter is set, and the order in createAdjustPage keeps that. I'm not renaming anything in layouts or resources, so R ids are untouched.

For tests, the existing CollageTest and EditorTest assertions should pass unchanged apart from the method name. Each swatch must still show getColors().get(i). The sticker's text and background colours must still match indices 3 and 5. The useful check is that the palette's values and order do not change, so the index-based assertions stay meaningful. It would also help to assert that selecting a pattern sets backgroundValue to the id at the end of the clicked URI, and that patternPosition maps it back to the same index.